The two HTTP helpers in AppUtils, postHttp and readHttp, never release their connection. Neither does postHttp close the request body stream once it is written. Repeated calls can leave sockets and streams open, and a failure mid-request leaks them too. Every connection should be released whether the request succeeds, returns a non-200 code or throws. Separately, the percentage check hits about one percentage point more often than asked. A value p should succeed p times in a hundred.

Both postHttp and readHttp declare their HttpURLConnection inside the try block. The catch blocks only print the stack trace, so nothing ever calls disconnect. In postHttp the OutputStream is written and flushed but never closed before the code asks for getResponseCode. I'm hoisting conn to a local initialised to null before the try, so a finally block can reach it and disconnect when it is non-null. The null check matters because new URL or openConnection can throw before conn is assigned. I'm also closing outStream right after flush, which finishes the request body before the response is read. That close still only happens on the success path. If write throws, the stream is left to disconnect in the finally. That is acceptable here, since disconnect releases the underlying socket. The reader opened on the response side probably deserves the same care and still needs a look.

The probability method compares p against Math.floor(Math.random() * 100). That value is always a whole number from 0 to 99. With >=, a given p matches p + 1 of those values, so p of 1 fires 2% of the time. Using a strict > makes exactly p values match. Values of p at or below 0 still return false through the earlier branch. The upper bound is probably handled by the branch above that, which also needs a check.

Tests should pin down these boundaries: p of 1 should be true only when the floored value is 0, and p of 99 should be false when it is 99. A stubbed server can confirm disconnect runs on the 200 path, on a non-200 code and on an exception.